The "More games" screen and the exit dialog load their images through an unclear `com.squareup.picassos` package, calling single-letter methods with no readable meaning. Image loading should use the standard Picasso library and its readable API, so the code can be maintained and the dependency updated normally.

In MoreActivity each promo row loads its thumb with `Picasso.a().a(url).a(thumbSize, thumbSize).a().a(thumb)` from the `com.squareup.picassos` package, inside a try/catch that prints the stack trace. Reading the chain by position, it probably means get the instance, load the URL, resize, center-crop, and load into the view. ExitDialog uses the same pattern for its big image and a shorter one for its thumb. I want to switch to `com.squareup.picasso.Picasso` and write the chain as `with(this).load(...).resize(thumbSize, thumbSize).centerCrop().into(thumb)`. That keeps the same size and crop, and in ExitDialog the calls become `with(context)`. The try/catch stays, because resize can still throw on bad sizes.

Other files change with this one. ExitDialog needs the same import and calls. The build file probably has to depend on the real Picasso artifact, and the old `picassos` package can go once nothing uses it. A check should confirm that each row shows a square, center-cropped thumb of `thumbSize`, and that a null or bad URL does not crash the screen.